The lazy child serializer for a cart bill product's toppings (kind 26) is still built from kotlinx's ArrayListSerializer. It should use the same list serializer as the other cart, bill and menu list fields, so that cart bills with toppings serialize consistently everywhere.

ValueProvider is a Function0 that builds a child serializer on first use. For kind 26 it returns a new ArrayListSerializer wrapping CartBillToppingSerializer.INSTANCE. For any other kind it throws IllegalArgumentException. The sibling factories for bill products, payment transactions, cart line toppings, combos, promotions and menu DTO lists are all moving to l8.d, constructed with the element serializer and 0. If only this provider kept the kotlinx internal class, the toppings would be handled by a different list serializer than every other list field.

The name l8.d is unclear. From its use everywhere it is probably the project's list serializer, with 0 selecting the plain list variant. The fix is therefore a one-line swap to new l8.d(CartBillToppingSerializer.INSTANCE, 0), plus dropping the unused import. The exception for unknown kinds stays as it is. A test should round-trip a cart bill product that carries toppings. The new cart promotion test exercises toppings counted per cup and bill totals, such as 140,000 for four cups with a shot. That test probably benefits from all list fields going through one serializer, but that still needs a look.